Code that needs the resources proxy fetches it by typing the registry key "proxy.resources" by hand and casting the result to ResourcesProxy. The sound manager repeats this in four places, and other classes do the same. A typo in the key, or a later rename, would break lookups only at runtime, and the casts add noise everywhere. Callers should get a typed ResourcesProxy by its shared name constant, with no hand-typed key and no cast. The language-specific sound paths must not change.

In SoundManager, playIntro, getWordAssetPath, getAssetFileForLetter and playWord all fetch the proxy the same way. Each calls Model.instance().getProxy("proxy.resources"), casts the result to ResourcesProxy, and reads getLanguageCode() to build a path under LANG_DIR. InitTask already uses ResourcesProxy.NAME, so the constant exists. Most callers ignore it and repeat the literal, and the explicit cast is needed because getProxy probably returns a base proxy type.

I'm making getProxy on Model generic, so the caller's declared type decides the return type. Then every call site can drop its cast and use ResourcesProxy.NAME. I considered adding a dedicated typed accessor for the resources proxy, but that ties Model to one proxy type. A generic getProxy serves every registered proxy. The cast still happens, only unchecked inside Model, so a wrong key or type still fails with a ClassCastException at the assignment, as it does today. Before relying on the constant, I need to check that ResourcesProxy.NAME equals "proxy.resources" and that the registration in SpellingApplication uses the same key. Otherwise every lookup returns null.

The same replacement has to happen in SpellingApplication, LetterGenerator, DragObject, GameTheme, SettingsLayout and BottleActivity. InitTask keeps the constant but loses its cast. A test should check that getWordAssetPath and getAssetFileForLetter still return LANG_DIR + languageCode + "/" + the right subdirectory + id or audio + SOUND_EXTENTION, using the proxy registered under ResourcesProxy.NAME.